When an insert fails, the Insert method of the data-access classes (Notification_fetch, Form, Counsellor, ServiceCat and others) still tries to read back a row that does not exist, and it can crash. The same happens in Update when no row matches. These methods should return null when the row is missing, so callers can handle the failure without the app crashing.

Insert calls database.insert and then queries by the returned id. It calls cursor.moveToFirst() without checking the result and passes the cursor to cursorToNotification_fetch. When insert returns -1, for example because a NOT NULL column is null, the query matches nothing. The converter then reads from an empty cursor, which probably throws. Update has the same pattern when obj.get_id() matches no row. The doc comment even says the read-back "expects a row to exist," which is what I'm changing.

I'll use moveToFirst()'s boolean to decide: convert if it's true, otherwise use null. The single-row getter in ServiceList already works this way. I'd rather return null than throw a custom exception, because the fix is a small local change and callers can test for null directly. The cursor is closed on both paths. The same edit applies to every sibling class, and the comments that promise a throw need rewording. Callers of Insert and Update that dereference the result need a look. A test should insert a row with a required column left null and check that the result is null, and should update a nonexistent _id and check for null too.